The activities cast every result of findViewById to a concrete view type. Examples are (Button), (ImageView), (LinearLayout), (FrameLayout), (ViewPager) and the custom frame layout in the character maker screen. With the generic findViewById in the current SDK, these casts do nothing. The IDE and lint flag them as redundant. The same noise shows up in the splash, gallery, main, T-shirt, start popup and maker screens. The wanted result is view lookup code with no redundant casts and no lint warnings. Behaviour must stay exactly the same. Cleaner code makes real warnings easier to notice.

In the maker activity's init code, each view lookup is wrapped in an explicit cast. The three buttons ui_btn_back, ui_btn_randeom and ui_btn_save are cast to Button. The eleven entries of mImageArray and ui_img_nose are cast to ImageView. ui_lly_Cate and ui_lly_Sub are cast to LinearLayout, ui_frm_box to FrameLayout, and ui_frm_Main to CustomFramLayout. Once compileSdk gives findViewById the signature "<T extends View> T findViewById(int)", the compiler infers T from the assignment target. That makes every one of these casts redundant. The cast on ui_frm_Main matters most, because setOnSwipeListener is called on it right after. That call still compiles, since the field's declared type is probably CustomFramLayout and T is inferred as that type.

I will simply drop the casts and keep the assignments as they are. I won't rewrite these as view binding or a helper method. That would be a far larger change, and this cleanup is only about warnings. Runtime behaviour does not change. The cast moves to an implicit checked cast at the assignment, so a wrong id still throws ClassCastException at the same place. The same holds for mImageArray, whose element type is probably ImageView, so inference works on array stores too. One case needs care: results passed straight into a method or chained, where inference has nothing to bind to. None of the lines here are like that. The local ui_img_picture in TMakeActivity keeps its explicit ImageView declaration, so it is fine too.

The same cleanup belongs in the other activities for consistency: SplishActivity, GalleryActivity, MainActivity's loop over boxIds, TMakeActivity and StartPopupActivity. In StartPopupActivity the (ConnectivityManager) cast on getSystemService stays. That call is not generic, so the cast is still needed. HorizentalScrollviewItem has a similar redundant (int) cast in front of Math.round. The argument is a float, so Math.round already returns int and that cast can go as well. Before relying on any of this, I should check that compileSdk really exposes the generic signature. If it doesn't, removing the casts breaks the build.

There is no logic to unit-test. The check is that the project compiles and lint stops reporting redundant casts in these files. After that, a quick smoke run should open the maker screen, tap random and save, and swipe on the main frame. It should also open the splash, gallery and popup screens to confirm every view still binds.